The accordion listener in UniversalSearchFilters is hard to read. The RoboAccordionStateListener callbacks name their parameters oldIdx and newIdx, but the accordion passes the opened segment first and the collapsed segment second. The code marks the "old" section as expanded and saves it as the current filter section, which looks backwards to anyone maintaining it, and the comments have to explain the mismatch. The callback also casts getContext() to Context when hiding the soft keyboard, and that cast is unnecessary. The listener should be made clearer without changing how it behaves.

Right now onAccordionStateChanged takes oldIdx and newIdx. It looks up a section for each one. It saves the section for oldIdx through setUniversalSearchArticleListFilterSection, but only when newIdx is not -1. It tags the oldIdx header with R.id.expanded true and rotates its hint to 90. It tags the newIdx header with false and rotates its hint to -90. The comments say the accordion sends the opened segment first and the collapsed one second. So "old" really means opened, and "new" really means collapsed. The names say the opposite of what happens, and someone reading the code could easily "fix" it into a real bug.

I don't want to swap the logic, because the behavior is already correct for the order the accordion uses. Renaming fits the problem better. The parameters become openedIdx and collapsedIdx, and the locals that come from them follow the same pattern: openedFilter, openedHeaderView, collapsedFilter, collapsedHeaderView. I rename them in onAccordionStateWillChange too, so the two callbacks match. The comment about the initial expand should now refer to collapsedIdx being -1. With the new names, the comment about parameter order just confirms what the code already says.

The (Context) cast around getContext() in hideSoftKeyboard is redundant, probably because getContext() already returns a Context. I drop it, and the android.content.Context import goes with it, since nothing else in the file seems to use it. I should check the rest of the file before removing the import. The -1 cases stay as they are. getSection returns null for -1, the header lookup finds nothing, and that block is skipped. The saved section is still written only when the collapsed index is not -1, so the first expand does not overwrite the stored value.

Nothing changes at runtime, so a test only has to confirm the existing behavior. After a switch, the opened section should be saved, its header tagged expanded with the hint at 90, and the collapsed header tagged false with the hint at -90. On the initial expand, with -1 as the second index, the saved section should stay untouched. It would also be worth checking once that RoboAccordionStateListener really does pass the opened index first.